Opening an album's detail screen and leaving quickly, for example by pressing back while the cover art is still loading, can crash the app. The image-loading callbacks finish after the fragment has left its activity. They then ask the fragment for a context to resolve the title colour and to build the fallback text drawable, and there is no context to give. Once the art loads or fails, the album screen should colour its toolbar title and show its placeholder without crashing, however early the user has left.

In AlbumInternalFragment the image loader's success and failure callbacks do several UI steps. On success, a Palette callback sets the collapsing toolbar's collapsed and expanded title colours through ContextCompat.getColor(getContext(), R.color.customWhite). On failure, it builds a text drawable with ImgLoader.getTextDrawable(getActivity(), ...), sets it on albumArt, and feeds its drawing cache to Palette, which also sets the title colours through getContext(). These callbacks run asynchronously. If the fragment is detached by then, getContext() and getActivity() return null and the colour lookup or drawable creation probably throws.

The fix is to take the context from the views the callbacks already touch. I use collapsingToolbar.getContext() for the colours and albumArt.getContext() for the text drawable. A view keeps its context after the fragment detaches, so these calls never see null, and the colours and drawable still resolve the same way.

I could instead wrap each callback in a getActivity() null check and skip the work. ArtistInternalFragment's AsyncTask does that for its background query, where there is no view to borrow a context from. Here a view context is simpler and doesn't silently drop the placeholder. The same callbacks in ArtistInternalFragment get the matching change, including swapping getResources() for artistArt.getResources(). Other fragments probably still need a look for the same pattern. A test should open an album, detach the fragment before the load completes, then trigger both success and failure and check that nothing throws.